UserManagementController26 carries its own private copies of small utilities that are duplicated elsewhere in the project. These are a recursive converter from document fields to driver values for a user's customData, a null-to-empty string helper used for privilege resources, and an "is this the $external database" check. AbstractCollectionViewer also keeps its own null-to-empty helper. Each copy can drift from the others, so the same concept may behave differently in different parts of the tool. The user management code and the collection viewer should rely on the project's common helpers, with no change in behaviour.

Today the user management controller for 2.6 servers builds its createUser and updateUser commands and its resource documents with three private helpers. The first is toDBValue, which turns a Field tree into BasicDBList and BasicDBObject instances, recursing for ARRAY and OBJECT types and returning getValue() for everything else. The second is nonNull, which feeds empty strings into the db and collection parts of a resource document. The third is isExternal, which decides whether a password belongs in the command. getCustomDataJson also goes through toDBValue before writing shell-mode JSON.

The problem is not a bug in these lines but duplication. The same ideas exist as shared helpers in other packages. FieldValues in the docs-view editors converts a field to its driver value, StringHelpers has nullToEmpty, and DatabaseNode in the connection tree model knows whether a name is $external. AbstractCollectionViewer has its own private nullToEmpty for its info-bar labels, which is the same pattern again. Keeping private copies means a later fix to, say, array conversion would reach the editors but not customData.

So I will delete the private toDBValue, nonNull and isExternal and call FieldValues.toDriverValue, StringHelpers.nullToEmpty and DatabaseNode.isDollarExternal instead. I could make the controller's helpers package-visible and have others reuse them. But the controller is the wrong home for field conversion or database-name rules, and the shared classes already exist where the rest of the UI looks for them. The imports of Field, FieldType and ObjectField then go away, because nothing else in the class should use them. isEmpty and checkName stay as they are. They are still used here, and there is no shared equivalent I mean to adopt now.

The important part is checking equivalence before swapping. I need to confirm that FieldValues.toDriverValue returns a BasicDBObject for OBJECT fields. getCustomDataJson casts the result to BasicDBObject and calls toJson on it, so a plain Document or another map type would fail there. Arrays should come back as a list type the driver encodes as a BSON array, and scalars should come back untouched. I also need to check that DatabaseNode.isDollarExternal is an exact, case-sensitive comparison with "$external" and handles null the way the old equals call did, by returning false. StringHelpers.nullToEmpty must map only null to "", with no trimming. Without that, a resource with an empty collection name would turn into something other than the db-wide pattern.

In the collection viewer the same substitution applies to the host, database and collection labels, and its private helper can go too. I will also search for other callers of the removed methods. isExternal was package-private, so tests or sibling classes in the package may reference UserManagementController26.isExternal and would need to move to the shared check.

A test should pin down the behaviour on both sides of the swap. A user with nested customData, holding an object inside an array inside an object, must produce the same command document and the same shell JSON as before. A user on $external must get no pwd field in either createUser or updateUser, and a missing password there must not throw. A resource with null database and collection must serialize to empty strings for db and collection. Null customData should still produce "{\n}".